The init-cache script's steps pass their inputs through local variables named int1, int2, int3 and int4. These names say nothing about what the values are, and "int" suggests integers when they are strings. One of them just re-aliases __REQ__. Reading the parameter-memory step and the global-error step means cross-referencing call signatures. Give these locals meaningful names, or drop the redundant alias, without changing behaviour or log output.

In the parameter-memory step, a String int1 holding "1" is logged as "入参0" and passed to B_ParamMemory.B_ParamterMemory. In the global-error step, int1 is only a JavaDict alias of __REQ__. int2 through int4 hold the key names "p_excptype", "p_ret_code" and "p_ret_desc", and each is logged before the call to GlobalErrorHolder.putGlobalErrorToDict. The "int" prefix is misleading, because none of these are integers. The numbering gives the argument position and nothing else.

I'll rename the string in the first step to paramType. The code doesn't pin down its meaning precisely, but that is probably the role of "1" here. In the error step, excpTypeKey, retCodeKey and retDescKey say that these are dictionary keys, not values. The __REQ__ alias adds nothing, so I'll pass __REQ__ directly. The existing log line "入参0=__REQ__" already describes it without using the variable. I'm keeping the logVar labels ("入参0" through "入参3") and the log levels as they are, so anything reading the logs sees the same text. The renames are local to each try block, so nothing outside these blocks depends on them.

There's no behavioural change. The same values go to the same methods in the same order, and the null-check and gatherStat handling is untouched. A test would run both steps and check that B_ParamterMemory receives "1", that putGlobalErrorToDict receives the request dict plus the three key strings in order, and that the emitted log lines match the previous ones exactly.